In FusionScreen's shop-loading code, the three branches for item shops, equipment shops and pet skill shops each read a list of shop entry IDs into a local named arrayOfShort. The name only says what type the array holds, not what it contains. Readers have to trace the getShorts call to learn that it is the list of IDs for the current shop. Please give that local a name that says what it holds, in all three branches. Shop loading must behave exactly as it does now. This is a readability cleanup only.

In each of the three branches (actionType 1, 2 and 5), the code reads "/bin/shop.bin" with TextUtil.readText. It then calls TextUtil.getShorts with a shop-specific key: "itemShop", "equipShop" or "petskillShop", followed by shopId and a colon. The result goes into a local called arrayOfShort. If it is non-null, the code sizes shopItems as an array of that length by 2 and copies each value into shopItems[j][0]. It then looks up an index through GameSaveData.indexOfItem, indexOfEquip or indexOfFormat. So the array is simply the list of entry IDs for the current shop, and I'll rename it to ids.

I'm deliberately keeping this to a rename rather than folding the three near-identical branches into a helper. They differ in the key prefix, in the GameSaveData lookup, and in whatever each branch does inside the i >= 0 block. Merging them would need a parameter for the lookup and a careful check of those inner blocks. That is a behavioural risk the request doesn't call for. The existing comment in the pet skill branch, about countOwned not rebuilding ownedCounts, stays as it is, since it describes behaviour I'm not touching.

Scope matters here. The new name has to replace every use within each branch: the declaration, the null check, the allocation of shopItems, the loop bound and the element copy. Otherwise the code won't compile. Each branch declares its own local inside its own block, so reusing ids in all three causes no clash. I'll still check that no other local or field named ids is in scope at those points, so the new name doesn't shadow anything. The odd assignment to str inside the getShorts argument stays exactly as it is. str is probably used later in the method, so it must still be assigned in each branch.

No behaviour changes. The same file is read, with the same keys and delimiters, and shopItems gets the same contents. A check should load one shop of each type and confirm that shopItems has the same length and IDs in column 0 as before. It should also confirm that a missing shop key still leaves shopItems unallocated by this code, because getShorts returns null and the branch is skipped.